The painting detail screen positions its web view with left-edge constraints and the builder's old width call. Under right-to-left layouts, the view should anchor to the start edge rather than a fixed left edge. The code should also follow the constraint builder's current method naming so it stays consistent with other screens.

In PaintingDetailFragment the web view is pinned inside mCommonWebRoot with a ConstraintBuilder chain. The chain sets its width to MATCH_PARENT through constrainWidth, ties its left to the parent with leftToLeft, ties top and bottom to the parent, and then calls applyOriginal. A left-to-left constraint ignores layout direction. I want start-to-start, which mirrors correctly in RTL. The width call should use the builder's setWidth name, which probably reflects how the builder API is being reshaped in other files. The other option is to keep leftToLeft and add rightToRight. But start semantics is the standard choice in ConstraintLayout, and the call sites should match the builder's vocabulary.

Top and bottom stay pinned to the parent, and applyOriginal stays the terminal call. Other callers of constrainWidth and leftToLeft probably need the same rename, and that still needs a look across the project. A check should confirm that the web view still fills the parent in LTR and that it anchors to the right edge when the layout direction is RTL.